The shared error model for the UI is still named `ErrorType2`. That numeric suffix makes it look like a temporary copy, and it confuses everyone who imports it. It should carry the plain name `ErrorType` everywhere it is used. Error behaviour must not change: no internet still maps to its own error, and everything else maps to the generic error.

In this view model, `mapUserStatus` turns a `WalletResult` into an `ErrorType2`. `WalletResult.NoInternetConnection` becomes `NoInternetError`, and every other result becomes `GenericError`. The sealed interface sits in the design-system error model package and has just those two data objects, each with its own message. The only problem is the name. The suffix suggests there is a second variant, but nothing needs it, so I am renaming the interface itself to `ErrorType` rather than adding an alias. An alias would keep both names alive.

Because the rename is across the project, every importer has to change together, or compilation breaks. That includes the login error mapper, the PIN screens that import the nested objects directly, the privacy policy view models, the validate-PIN mapping, confirm name, and probably other files too. The `toString` values and messages are untouched. Existing tests that check the mapping from no-internet versus other results should still pass after the names are updated. That test is the one to keep pinned down.